The generated JSP pages print column values from `result` verbatim, so characters like `<` or `&` in data render as markup instead of text. Generated checkboxes also all bind to the fixed property "ischecked" rather than their own column. Both should reflect the actual data.

In SeaDragonJSPGen, the list page builds `BEAN_WRITE` tags for `col[1].stringVal`, in both the linked and plain branches, and for each `col[ctr].stringVal`. Every one of them sets `filter` to "false". The bean:write tag therefore emits the raw string, and any angle brackets or ampersands in stored data are read by the browser as HTML. Switching `filter` to "true" on all three makes the tag escape the value so it shows as literal text. I change each occurrence the same way so the linked and unlinked paths stay consistent.

Separately, where a column gets an `HTML_CHK`, the property is hardcoded to "ischecked". Every checkbox then maps to one form field regardless of which column it represents. Using `colName` binds it to the matching form property. The form bean probably needs a getter and setter per checkbox column, so that still needs a look. A test should check that the generated JSP has `filter="true"` and that each checkbox's property equals its column name.